The internal member mapper in the API layer still turns a `MemberResponse` into the older `MemberData` model, with `referrerId` renamed to `refCode`. `MemberDetailMapper` already produces `MemberDetail` from the same kind of fields. Both mappers should return `MemberDetail`, so callers deal with one member model and one set of field names instead of two models that drift apart.

Today `MemberMapper` resolves `memberStatus` against `MemberData.Status.entries`. An unknown value throws `SmartpassApiException.InvalidResponse` and does not fall back to a default. It then builds `MemberData` with named arguments, carrying `referrerId` over as `refCode`. `MemberDetailMapper` does the same status lookup against `MemberDetail.Status`. It fills `MemberDetail` with status, entry root, cancel date, free-trial start and end, `referrerId` and `posShopCode`. So I retarget `MemberMapper` at `MemberDetail` and its `Status` enum, keeping the throw-on-unknown behaviour. I pass the fields in the same order `MemberDetailMapper` uses, and the comment says so, so the two mappers read alike. The `refCode` rename disappears because `MemberDetail` keeps `referrerId`.

Positional arguments have a cost. Most of these fields are probably strings of the same type, so swapping the free-trial start and end dates, or the cancel date, would still compile. Any caller of `MemberMapper` that reads `memberStatus` or `refCode` from `MemberData` needs a look, since the result type changes. A test should map a response with distinct values in every field and assert each one lands in the matching `MemberDetail` property, especially the two trial dates. It should also check that `referrerId` survives unchanged and that an unknown status still raises `InvalidResponse`.